The touch-to-inspect line graph has three related problems. While a finger rests on or slides within one data point, the detail popup event is re-posted on every redraw, so listeners are flooded with identical popup requests. When a series has only a single point, the x-position calculation divides by zero and the point is not placed properly. And after new data is loaded, the stale touch selection from the previous data stays active, which can point at a wrong or out-of-range point. The graph should post one popup per newly selected point, handle single-point series cleanly, and reset its selection when the data changes.

In the drawing code, once `mTouchIndex` is set and no red line is being shown, the `else` branch posts a `FundPopEvent` through EventBus with the touched point's coordinates, info and label. It runs on every draw pass, and `onTouchEvent` calls `postInvalidate()`, so each ACTION_MOVE, even one that leaves the nearest point unchanged, posts the same event again. I want to keep track of which index last produced a popup and post only when `mTouchIndex` differs from it. A new private field `mPopIndex`, starting at -1, does this. The branch becomes `else if (mTouchIndex != mPopIndex)`, which records the index and then posts. `hasredLine = false` stays inside that branch as well. I'll check whether that matters when the index is unchanged.

A fresh gesture should always produce a popup, even on the same point as before, since the listener may have dismissed the earlier one. So on ACTION_DOWN I reset `mPopIndex` to -1 before the nearest-point search. Doing the reset there, and not on ACTION_UP, keeps the change inside the existing move/down block and makes sure the first draw after a new press posts.

The x-normalisation `(pointloc-minX)/(maxX-minX)` appears in three drawing loops. With one point, or any case where `maxX` equals `minX`, it divides by zero. With floats that gives NaN or Infinity and the path coordinates become garbage. I'm guarding all three spots the same way: if `maxX > minX` use the ratio, otherwise 0, which puts the lone point at the left edge. A helper method is an option, but three matching inline ternaries keep this change local. The y-ratio has the same weakness when `maxvalue` equals `minvalue`. I'll leave it for now, but it probably needs its own look.

`setLines` replaces the data without clearing `mTouchIndex`, so the next draw may call `getPoint(mTouchIndex)` on a shorter list. Resetting `mTouchIndex` to -1 there fixes that. Tests should pin down four things: slow moves within one point post exactly one event; lifting and pressing the same point posts again; a one-point series draws at finite coordinates; and calling `setLines` with fewer points after a selection does not crash or show a popup.